The grouped snippet cell renderer keeps per-line caches of label builders and strike-through builders. It assumes line indices are first requested in order starting from 0. If a row asks for a higher line index before the lower ones exist, the new builder is appended at the end of the list rather than at that index. Later lookups by index then return the wrong builder, which has the wrong component name and possibly the wrong state. The caches should return the right builder for any requested line index, in any request order.

Today, `getLabelFromCacheOrCreateNew` and `getStrikeThroughFromCacheOrCreateNew` return the cached entry when the list is already longer than `lineIndex`. Otherwise they create one builder and append it. That is only correct when `lineIndex` equals the current size. Suppose the first request is for line 2 on an empty cache. The builder named "Table.cellRenderer.2" lands at position 0. A later request for line 0 then gets that builder back, and a request for line 2 creates a second builder at position 1. The comment on the cache fields even spells out the precondition that indices must be requested in order from 0. Nothing enforces it, and renderers can be called for arbitrary rows and lines.

The simplest fix keeps the lists as they are and fills them up to the requested index. While the size is at most `lineIndex`, I append a new builder. Each label builder is named from the current list size, so the name matches the slot it occupies. Then I return the entry at `lineIndex`. That keeps the invariant that position i holds the builder for line i.

I considered switching to a map keyed by line index. But the lists are indexed densely, and the comment says the cached builders and their components are reused for every row showing that line index. Filling the gaps eagerly is cheap, because line counts per cell are small. It also keeps the growth-only behaviour. I'll update the comment to say that missing builders are appended up to the requested index, and drop the ordering requirement. The monospace font setting stays as before for every created label builder.

A test should request a high line index first on a fresh renderer. It should then check that line 0 and the high index return distinct builders, and that each label builder's name is "Table.cellRenderer." plus its index. Repeated requests for the same index should return the identical instance. The same check applies to the strike-through cache.